The playback manager screen's once-per-second monitor keeps running after the fragment's view is destroyed. Its worker thread and queued messages outlive the view and can drive UI work against a dead view or leak the fragment. Monitoring should stop completely when the view goes away.

Right now initSchedules creates a single-thread scheduled executor, stores it in myScheduledExecutorService, and posts a Handler runnable that later calls scheduleWithFixedDelay on that field. The scheduled task only obtains a message from monitorHandler and sends it, so all UI work happens in the handler. Nothing tears this down when the view is destroyed. The thread keeps posting, and monitorHandler keeps handling messages after the view is gone. I'll override onDestroyView to call shutdownNow on the executor if it exists, then clear monitorHandler with removeCallbacksAndMessages(null) so pending messages are dropped too.

There's a race. The scheduling call is deferred through a posted runnable, so the view could be destroyed before that runnable runs. Scheduling on a shut-down executor throws RejectedExecutionException. The surrounding try wouldn't catch that, because it only wraps the post, not the later execution. Reading the field at that point could also pick up a newer executor. So I capture the executor in a local variable and check isShutdown before scheduling.

A test should destroy the view before the posted runnable runs and confirm nothing throws and no messages arrive. It should also confirm messages stop after onDestroyView.